The delete-project dialog listener calls a null check through an unclear local Intrinsics class with a cryptic method name. It should use Kotlin's standard runtime null check, as the sibling delete listeners and other helpers do, so the code is readable and consistent.

Right now DeleteProjectDialogListener builds a form RequestBody from its params map, fetches the service from JobsApi.Companion.getApi(), and calls Intrinsics.m(body) before passing body to deleteResume. That Intrinsics is imported from the unnamed package, and "m" tells a reader nothing. From the call site it probably asserts that the body is non-null, but I still need to confirm that. The other delete listeners, and classes like PermissionHelper and VideoViewsKt, are being moved to kotlin.jvm.internal.Intrinsics. This file should follow so that one null-check helper is used everywhere.

I am swapping the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.checkNotNull(body). I am not switching to a hand-written null test or Objects.requireNonNull, because matching the siblings matters more. The behaviour should stay the same: a null body throws before deleteResume is reached. I need to check that getFormRequestBody really can return null. I also need to confirm the kotlin stdlib is on the classpath. A test should pin down that a valid params map still reaches deleteResume with the DeleteProjectCallback, and that a null body throws.